This reader factory still depends on Dagger's internal Provider type, which is not meant to be used directly and ties us to Dagger's internals. It should use the project's own provider interface, like the neighbouring factories now do, so the dependency wiring stays consistent and independent of Dagger internals.

Today PlanFocusExercisesReader_Factory implements dagger.internal.Provider and keeps four fields of that type: the BFF API, the CreateBFFFocusPreviewRequestUseCase, the WorkoutConfigRepository and the AppConfigRepository providers. The problem is the type itself. It comes from an internal Dagger package, and related factories such as CreateGymShareDataUseCase_Factory and the notification sender factories are moving to InstanceProvider. So I switch the import, the implemented interface and all four field types to InstanceProvider. Some other factories move to Provider3 instead, including CaptureMyPlanBaselineUseCase_Factory and PlanAnchorCandidates_Factory, which look most like this one, but the notification factories and CreateGymShareDataUseCase_Factory use InstanceProvider, so I follow them. Mixing provider types inside one factory would only add confusion.

The get() body should need no changes if InstanceProvider exposes the same get() returning Object, which the other factories' casts suggest. Its exact contract still needs a look. The documented behaviour, that the API argument is not resolved here, must stay as it is. Whatever code creates this factory and fills its fields probably has to hand it InstanceProvider values now, so those call sites need checking. A test should show that the factory is an InstanceProvider and that get() builds the reader from the providers exactly as before.